The push/snooze test stops once the user cancels a snooze. It never checks what happens when a snooze actually ends. In that case the scheduled alarm should hand off to its background service, the user's state should be updated, and the wake lock taken for the work should be released. A lock that stays held drains the battery, and nothing catches that today.

Today the snooze part of PushTest (the N3 step) cancels the snooze from the settings screen, waits for the server to report snoozeUntil as 0 and for the end-time label to be empty, then finishes the activity. The alarm path is never exercised. EkoAlarmReceiver is the receiver that fires when a snooze ends, and probably starts EkoSchedulingService while holding a wake lock. If the service forgets to release that lock, no test notices. I want to drive that path directly, before settings.finish(), while the app is still in the snoozed-then-cancelled state.

I could fire the alarm through ShadowAlarmManager's scheduled alarms, but calling onReceive on a fresh EkoAlarmReceiver with an explicit Intent is simpler and doesn't depend on how the alarm was armed. I then take the last entry from getAllStartedServices. I use the last one because earlier steps may have started other services. I run that intent through Robolectric.buildIntentService(...).handleIntent(), which executes the service body synchronously. The assertion is that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs the ShadowPowerManager import plus imports for both receiver classes. If the receiver takes no wake lock at all, getLatestWakeLock could be null and the test would fail loudly, which I accept. Checking the user-facing update itself probably still needs a look in the service code.